The Tamagravi data code no longer builds. The repository passes named arguments to the point-history entry, the award and the streak-reward calculation that probably no longer match the current domain and use-case signatures. It also depends on point-history storage helpers and a DataStore that are not defined. Gravy's point history needs to persist again, newest first and capped at a small fixed length. A label containing a pipe or a line break must not corrupt the stored history, and one bad stored line must not wipe out the rest.

Right now the repository builds TamagraviPointHistoryEntry with timestamp, reason, delta and balanceAfter. It builds TamagraviAward with points, and it calls calculateStreakReward with existingDates and date. Those names probably no longer match the models and the use case. The fields I should be using look like occurredAt, label, pointsDelta and resultingPoints, with pointsAdded on the award and loggedDates and currentDate for the streak call. I still need to open those declarations and confirm the names before renaming every call site. That covers the interaction cost entry, the weekly favorite bonus entry and award, and the logging reward entry and award. The comment above the favorite bonus talks about balanceAfter, so it has to say resultingPoints too, or it will mislead the next reader.

The other half of the breakage is storage. The class uses prefs.appendPointHistory and presumably a tamagraviDataStore on Context, but neither has anything behind it. I'll declare the DataStore delegate at file level under the name "tamagravi_state". I'll put the history format in plain top-level functions that take and return strings: one to append, one to serialize and one to parse. That way the format can be tested without a Context or a DataStore, and the MutablePreferences extension only has to read the stored string, call the append function and write the result back. I still need to check how that extension is written today.

For the format I'm using one entry per line, with four fields separated by '|': the ISO instant, the delta, the resulting points and the label. The preferences repository Base64-encodes every field of its medication rows, and I could copy that. Here, though, only the label is free text; the other three fields are an Instant string and two Ints that cannot contain a pipe or a newline. So I'll URL-encode just the label. That keeps the stored value readable and still keeps '|' and line breaks out of it. Splitting with limit = 4 adds a second guard, because anything after the third pipe stays in the label field.

The cap belongs in serialization. serializeTamagraviPointHistory takes the first 30 entries, and append puts the new entry in front of the parsed old ones. The newest stays, and whatever falls past 30 drops off the end. A null stored value goes through orEmpty. An empty string yields one empty line, which splits into one part, so it is skipped and the result is an empty list. Parsing returns null for a line that has the wrong part count, an unparseable Instant or a non-integer number, so one damaged line does not drop the rest. If URLDecoder throws on a bad percent sequence, the label is kept as stored rather than losing the entry.

Other files need the same kind of fix. The user-preferences repository needs its DataStore delegate and a top-level cleanNames function in place of the extension-style call. The CSV writer needs isStrongerReaction as an extension on SymptomEntry. Those are separate edits, and I'll keep them consistent with this one.

Tests should pin down the following:
- A label containing '|', a newline and spaces round-trips unchanged.
- Appending to 30 entries keeps the new one first and drops the oldest.
- Null and empty input give only the new entry or an empty list.
- A malformed line between two good ones is skipped while both good ones survive.
- A label with an invalid percent sequence comes back as stored.
- The favorite bonus case from the comment holds: 10 points, a cost of 4 and a bonus of 2 end at 8, and the last history entry has resultingPoints 8.